When the profile / favourites sync screen, opened from the settings tab, returns its "favourites sync" result, the settings tab shows the plain settings page again instead of the favourites sync page. The chosen page should open and stay open after resuming, so favourites can actually be shared.

In onResume's ordinary branch, SettingMain_Activity sets sceneMode to SceneMode.Setting every time, and only then picks which page to draw. So the later INFO and Sync branches can never run. When the sync screen finishes with result 1, onActivityResult probably sets sceneMode to Sync and opens the favourites sync page. A result is delivered before onResume, so onResume immediately overwrites Sync with Setting and draws the settings page over it. I will let onResume keep Sync and send every other scene back to Setting, which keeps the existing behaviour for INFO and the rest. The Sync branch of the chain still needs a look to confirm it redraws the page correctly.

Because the reset in onResume no longer covers everything, a fresh instance could inherit a stale Sync, since sceneMode probably outlives the activity. So I will start it at Setting in onCreate, and a new tab always opens on the settings page. A test should open the profile sync screen through the settings' profile button. It should check that the screen is started for result with request code 1, return result 1 to the settings activity and resume it, then assert that the favourites sync page is the one shown.